Date-formatting calls are inconsistent across the app. The holiday lookup in AdvertisementViewModel and the rental calendar adapter each call a "formatCalendar3" helper through different holders (CalendarFormatter and CalendarFormatter2). Neither matches the formatCalendarVariant3 function the formatter actually declares, so these calls do not line up with it. Every caller should go through one CalendarFormatter holder that Kotlin code can call by qualified name.

In the view model, the public-holiday request builds a start date from today and an end date from a shifted copy of the clock's calendar. The copy is moved via CalendarAccess.ADJUST. Both dates are passed through CalendarFormatter.formatCalendar3 before getPublicHolidayList is called. The formatter file, though, declares top-level functions named formatCalendarVariant1 through formatCalendarVariant6 and only sets its JVM class name with @file:JvmName("CalendarFormatter"). Kotlin code cannot qualify a top-level function with a JVM facade name, so that qualified call does not match what the file provides. The adapter has the same problem through CalendarFormatter2.

I'll turn the formatter into an object CalendarFormatter and mark each variant @JvmStatic. That makes CalendarFormatter.formatCalendarVariant3 valid from Kotlin. Callers on the JVM side that already use the static CalendarFormatter class should keep working, but that is worth a check. The alternative is to import the top-level functions unqualified at each call site, which would scatter bare names, so I prefer the object. Both the range start and the range end must use the same variant so the two dates share one format. I still need to look at other Kotlin callers that call the functions unqualified, and at any remaining CalendarFormatter2 references. A test should check that the start and end strings passed to getPublicHolidayList come out of variant 3 unchanged, and that the adapter's day-index lookup still resolves.